The role picker popup in RolePop shows its wheel items in the wrong colours. Unselected entries should be grey and the selected entry black, as the app's colour resources define. At the moment the colours come out as arbitrary, unreadable values. The picker should show the intended colours so users can read and tell apart the choices.

RolePop builds a WheelView.WheelViewStyle and assigns R.color.textGrey and R.color.black directly to textColor and selectedTextColor. Those are resource IDs, not colour values. The style fields are probably read as packed ARGB ints when the text is painted, so the wheel draws with whatever colour the ID's bits happen to encode. That is the bug. I resolve each ID through context.getResources().getColor(...) at construction, since the context is already used there for Tools.px2dip. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid the deprecation, but resolving through the existing context keeps the fix minimal and gives the same result for these plain colours.

Nothing else in the style changes. The text size, the 1.5f selected zoom and the fixed wheel data chosen by types all stay as they are. A test should build RolePop and check that the applied style's textColor and selectedTextColor equal the resolved grey and black values, not the raw resource IDs.